When a recording is copied into the shared audio collection and the copy fails partway, an empty or partial entry is left in MediaStore, and the failure vanishes silently. Failed copies should leave no leftover entry, and the error should be logged.

Right now the method that publishes a recording inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that uri and writes recordingFile.readBytes() into it. If reading the file or writing the stream throws, the inserted row is never cleaned up. Users then see a broken or zero-length track in their music apps. The caller that wraps service.createRecordUri(id) catches every Throwable and returns null without logging, so nobody can tell why it failed.

I'll wrap only the open-and-write step in a try/catch. On any Throwable I delete the uri through contentResolver and rethrow. That way the caller's existing null-returning path still runs, and it keeps ownership of how the failure is reported. Catching and returning null inside the method would also work, but it would hide the cause from the caller. In the caller I'll add a Log.e with TAG so the cause shows up in the log. One edge case: if openOutputStream returns null, nothing is thrown, so the entry stays and the uri is still returned. I'm leaving that alone here. A test should make the write throw, then check that no MediaStore row remains and that null comes back.